When a user long-presses a folder in the file list and lets go right where it is, the app treats this as dropping the folder onto itself and tries to move it inside itself. The folder should stay where it is and stay picked, with selection mode still on.

Today a drop in FileListFragment builds the move thread, hands it to the handler, calls exitSelectionMode() and starts it. Nothing checks whether the drop target is inside one of the picked items. A long press released in place therefore drops "Docs" onto the "Docs" row. That probably sends the move off to create Docs/Docs, or to fail partway, and the user's selection is thrown away.

The thread already has isDestInsideSource, so I can check every checked item in fileListAdapter with it. If any one matches, I return before setTask, exitSelectionMode and start. Checking before the thread runs keeps the selection alive, which a failure inside the thread could not do. I reject the whole drop, not just the offending item, because a release in place means no move was meant.

The test long-presses "Docs", drops it on its own row and idles the main looper. It should pin two things: Docs/Docs does not exist, and exactly one item is still checked.